In PlayerSourceController, the local variables that hold a cast variant source have names that do not match their types. A FilmixRequest is held in a variable called torrentVariant, and an OnlinePlaylist is held in one called compositeVariant. This happens both where the variant label is built and where a new voice, quality or episode selection is applied. Someone reading these branches can easily think they handle torrents, or some other composite type. The locals should be renamed after the types they hold, so the code says what it handles. Behaviour must not change.

Two methods in PlayerSourceController branch on the kind of VariantSource. The first builds a label. For a FilmixRequest it joins the non-blank voice and a positive quality with a "p" suffix. For an OnlinePlaylist it joins the non-blank providerTitle, voice and quality the same way. The second method applies a selection. For a FilmixRequest it calls FilmixRequests.select with the post, season, voice, quality, episodeId and title. For an OnlinePlaylist it calls PlaybackStreams.buildSelection and then copies the result with the old ref using OnlinePlaylist.copyWithRef. Both methods cast the source into a local. The FilmixRequest local is named torrentVariant and the OnlinePlaylist local is named compositeVariant. Why those names were chosen is unclear. They describe neither the type nor what the branch does. The name torrentVariant is especially misleading, because torrents are a separate concern in this project.

I will name each local after its type, using filmixRequest and onlinePlaylist. I could pick role-based names such as "selected" or "current", but the branches are already split by type. Type-derived names say directly what each branch covers. They also avoid a clash with the existing local named selected in the OnlinePlaylist branch of the second method. Each rename stays within its own branch of an if/else chain. The new names cannot shadow anything else there, and they do not collide with voice, quality, providerTitle, positiveQuality or joined.

Every use must be renamed, not just the declarations. That means the isBlank checks and the field reads of voice, quality and providerTitle in the label method. It also means the post and season arguments, the playback and providerTitle arguments, and the ref passed to copyWithRef in the selection method. If I miss one, the code will not compile, so the compiler should catch any leftover. The comment about the new composite keeping the previous selection still applies and can stay as it is.

The same cleanup is being done for TorrentPieceManager. Its unclear locals for the read window, the "requested" flag and the playback-window loop counter are getting descriptive names. I do not need to change anything there for this file. The two changes simply share the same goal.

No behaviour changes, so I do not need new tests. The existing tests for label formatting and selection updates should still pass. If those tests are thin, two checks would be useful. One is that a FilmixRequest with a blank voice and zero quality gives no label from that branch. The other is that an OnlinePlaylist selection keeps the original ref.